The demo-mode tests for the wallbox information screen, and for the boiler's system-information and monitoring screens, only check that the list has at least one row. A screen that shows placeholders, empty values or the wrong appliance's data still passes. The tests should confirm that these screens actually show the values the demo appliances hold. That way, broken binding or a wrong data source fails the test.

Today `informationRowsOf` launches the activity and waits on the main thread until the loading view is no longer visible and the adapter has items. It then returns `itemCount`, and each test asserts that count is greater than zero. That only proves the adapter got a list. It says nothing about what the rows display, so the tests are weak. I want the helper to return the texts the rows show instead. The wallbox test can then require "3/3" and "00.00.0000", which I take to be the demo wallbox's connected phases and board production dates from `WallBoxDemoDevice.getSystemInformation`. The boiler tests can check login, network and MAC values for system information, and temperature, pressure and modulation for monitoring.

Comparing the adapter's underlying data would skip the view binding, so I read the rendered rows. A RecyclerView in a test only creates children after a layout pass. So I measure it at a fixed width of 1080 and an AT_MOST height of 100000, which is tall enough for every row to be laid out. Then I collect the text through the existing `DemoDetail.texts` helper, which still needs a look to confirm it walks nested TextViews. I use `containsAll` rather than exact equality, so labels and row order don't matter. I put the shown list in the assertion message so a failure shows what appeared.